In MedalRatingView, the packed value that decides the medal is held under misleading names. The field and the configure parameter call it an elapsed or result value, and its two halves are called q1 and q2. These names hide that it is a packed score with a main progress part and a trainee progress part. The view should read clearly so the medal logic can be checked by eye, with no change in behaviour.

The view stores one int that configure passes in as resultValue and keeps as elapsedValue. medalBitmap splits it with ScorePacker.high and ScorePacker.low into q1 and q2. It returns the gold bitmap if q1 is at least the threshold, otherwise bronze if q2 is, otherwise the unset medal. The doc comment already says gold comes from the high part and bronze from the low part. But the names suggest a time, and q1/q2 say nothing. I read the value as a packed score whose high half is the player's progress and whose low half is the trainee's progress. I am renaming the field and the parameter to score and the locals to progress and traineeProgress. I am not adding a small holder type for the two halves, since ScorePacker already owns the packing and a rename is enough.

Inside configure the parameter now shadows the field, so the assignment has to be this.score = score. Without the explicit this, the field would silently never be set. The comparisons stay at >= threshold, and the gold-before-bronze order does not change. Callers pass the argument by position, so they need no edits, though their own variable names are probably worth a look. A test should pin down the existing behaviour. With both halves at the threshold, the view gives gold. With only the low half at the threshold, it gives bronze. With both halves below, it gives unset.